The category screen crashes or reads the wrong entry after a refresh that comes back empty: the adapters keep showing the old categories, but taps no longer find matching data. A first category with no sub-categories also crashes. Taps should stay consistent with what's on screen, and missing sub-categories should show an empty list.

In getHomePageCategories I always assign list = data, even when the response is null or empty. The comment just below says both adapters keep what they showed before in that case. So after an empty refresh the screen still shows the old entries while list is null or empty. A tap at a position then reads subCategories from the wrong data, or fails. The simplest fix is to update list only when data is non-empty. That keeps the stored list matched to what the adapters display, without adding extra guards at every tap site. The spinner still stops unconditionally through finishRefresh.

There is a second crash. When data[0].subCategories is null, the safe-call chain yields null, and casting null to a non-null ArrayList throws. I want to fall back to an empty ArrayList before the cast, so the one-level adapter simply shows nothing. I'm leaving the existing cast of the filtered result as it is. A test should cover three cases: an empty response after a populated one, where a tap must still resolve the earlier entry; a null response after a populated one, with the same expectation; and a first category whose subCategories is null, which must render an empty adapter instead of throwing.